When a customer's photo screen reopens, it should show the photo already saved for that customer. When no photo exists yet, the screen should just open empty without failing. The photo tests should be able to check both cases.

Right now `onCreate` asks whether `imageFile()` exists and, if it does, decodes it by path with `BitmapFactory.decodeFile`. That builds the file twice and splits the check from the read. I would rather open the file once, with a `FileInputStream` in try-with-resources, and pass the stream to `BitmapFactory.decodeStream`. A missing file then raises `FileNotFoundException`, which I catch as `IOException` and treat as "no photo saved yet", so the view stays empty. The stream is always closed. Decoding by path probably also behaves differently under the test runtime than decoding a stream, which is one more reason to read the bytes directly.

There are edge cases. An empty or unreadable file makes `decodeStream` return null, and `setImageBitmap(null)` just leaves the view blank. Try-with-resources needs the project's minimum SDK to support it, and I still need to check that. A test should take and save a photo, reopen the customer, and check that the image view holds a bitmap. It should also open a customer with no photo and check that nothing crashes.